The ad code in the main activity is hard to follow. The interstitial ad, its request builder, its listener and the listener's callbacks go by short names that say nothing, such as `k`, `e_2.a_2`, `c_2`, `b()`, `c(int)` and `g()`. The same is true of the rewarded-ad type and the wrapper passed to the ad client. Nobody can tell at a glance which callback handles a close, a failed load or a successful load. The ad code should read with the ad library's documented names. Ad behaviour should stay exactly as it is.

Today `MainActivity` keeps its interstitial in a field of type `k`. In `loadInterstitialAd` it builds a new `k(this)` and picks one of the audio interstitial keys at random, with `adMob_back_interstitial_key` as the final else. The unit id is set through `c(String)`, the ad loads with `a(new e_2.a_2().a())`, and a `b.e.b.b.a.c_2` listener is attached through `b(...)`. That listener overrides three methods. `b()` sets `adReady` to true. `c(int)` also sets `adReady` and runs the retry back-off. `g()` sets `adReady` only while `ReaderUtils.isPaused` is set. The rewarded ad is typed as `b.e.b.b.a.b0.b_2`, and the callback handed to `client.e6` is wrapped in `b.e.b.b.d.b_2`. None of these names tells a reader what the code is doing, which is the whole problem.

The fix is to use the public ad-library names wherever they map cleanly:
- `k` becomes `InterstitialAd`.
- `c` becomes `setAdUnitId`, `a` becomes `loadAd`, and `b` becomes `setAdListener`.
- `e_2.a_2().a()` becomes `AdRequest.Builder().build()`.
- `c_2` becomes `AdListener`, with `onAdClosed`, `onAdFailedToLoad` and `onAdLoaded` as its callbacks.
- The rewarded type becomes `RewardedVideoAd`, and the wrapper becomes `ObjectWrapper`.

I could instead leave the short names and add comments, or hide them behind a small wrapper class of my own. Comments drift, though, and a wrapper only adds a layer over types that already have good names. Naming the types directly is the smallest change that makes the code readable.

I am not touching the other unclear names here, such as `a0`, `eh`, `hk2`, `sm2`, `kl2` and `g_2`. They have no obvious public counterpart in this spot. The cast of the rewarded ad to `eh` also stays as it is. Keeping the scope to the ad API surface lowers the risk of a wrong rename.

The main risk is getting a mapping wrong. If `c(int)` were not really the failure callback, the retry logic would quietly move to a different event. In `MainActivity` every listener method carries `@Override`, so the compiler checks each name against the superclass. `InterstitialAdManager` and `NativeAdLoader` declare their listener methods without that annotation. A misnamed method there would still compile and simply never be called, so those names need a careful check. Once renamed, the comment inside `onAdLoaded` is also worth a look, because it talks about closing the ad.

The field's type changes, so everything that reads `mainActivity.interstitialAd` must change too. `AudioReadActivity` stores it in a local of type `k` and calls `e()`, which must become `InterstitialAd` and `show()`. `InterstitialAdManager` builds its own interstitial with the same calls. `NativeAdLoader` uses the same request and listener types, plus the native-ad and ad-loader types. I will rename those in step, and probably other files that use these types need the same treatment, so I will search the project for the old names.

For verification, a clean compile is the first check, since `@Override` catches most mistakes in this file. Beyond that, a test should pin down behaviour:
- A close sets `adReady`.
- A successful load sets it only while `ReaderUtils.isPaused` is true.
- A failure sets it and schedules a retry with the existing increasing delay, stopping after the existing cap.
- The ad unit id comes from the same key resources as before.